On the teaching history screen, changing a filter (month, department, professional direction, activity type) or tapping the search icon reloads the list but keeps the paging position and loading mode from the previous scroll. New results can then come from the wrong page or be added onto stale entries. Every new search should start again from the first page. Also, losing network connectivity while on this screen can crash the app. It should show the no-network placeholder with an empty list.

Right now, each filter callback updates its filter value (SearchMonth, DepartmentIDArray, ProfessionalDirectionIDArray, TypeIDArray) and then calls getRightListHttpRequest directly. So do the inputselectImageView click and the month picker's confirm handler. None of them resets currentPageNum or LoadingState, so the request probably reuses whatever page and mode the last pull-to-load left behind. Before each of those getRightListHttpRequest calls, I'll set currentPageNum to 0 and LoadingState to "0". I'm reading "0" as refresh mode, which is probably what the initial load uses. I still need to confirm how the response handler treats LoadingState. I could move the reset inside getRightListHttpRequest, but the load-more path probably calls the same method and needs to keep its page number. So the reset belongs at the call sites that begin a new search.

For the disconnect handler, onNetworkDisConnected sets educationActivityListBeans to null and then calls notifyDataSetChanged on teachEventAdapter. If the adapter holds a reference to that list, later adds or size checks would hit null. The adapter itself can also be null when this fires before setup. Calling clear() on the list instead keeps the same instance, so the adapter stays attached and shows nothing. I'll guard the notify call with a null check on teachEventAdapter. This assumes educationActivityListBeans is never null, which means it must be created when the field is declared or set up early. I need to check that.

A test should apply a filter after scrolling to a later page and confirm the request asks for page zero and replaces the list rather than adding to it. Another should trigger a disconnect before and after the adapter exists and confirm there is no crash and the no-network view shows.